Test code across the project drains the Robolectric main looper by spelling out shadowOf(Looper.getMainLooper()).idle() again and again. Some classes wrap it in a private helper, and one shared helper sits beside unrelated result-delivery utilities. I want a single shared place for main-looper helpers, and every test, Kotlin or Java, should use it.

Right now NfcIntentListenerActivityTest idles the main looper inline in count and click. It imports Looper only for that. Other tests do the same, and BreakBookingActivityTest keeps its own private idle(). The existing idleMain() sits in the activity-results utility file, and awaitMain lives in the Realm utility file. Neither home fits, so people keep rewriting the call. I plan to move idleMain and awaitMain together into a dedicated main-looper Kotlin file in testutil. Both keep their current bodies and signatures, so behaviour stays the same. The old files then drop their now-unused Looper, shadowOf and assertTrue imports.

Kotlin callers import the top-level function directly. From Java it is reached through the file's generated facade class, so this Java test calls MainLooperKt.idleMain(). It can then drop its Looper import. The test still uses shadowOf elsewhere, probably, so I leave that import for now and check it. Because the file moves, any Java reference to ActivityResultsKt.idleMain has to be updated too. Existing tests should still pass unchanged, since the idle behaviour itself is untouched.